The quick-add launch source extra key "expo.modules.quickadd.SOURCE" is typed out as a raw string wherever a quick-add launch intent is built: the pinned shortcut, the dynamic shortcut and the tile. A typo at any one of these sites would silently break source attribution. Every launch path should share a single definition of the key.

QuickAddSetup builds two shortcut intents aimed at QuickAddActivity, one for the pinned shortcut and one for the dynamic shortcut. Each attaches its source ("pinnedShortcut" or "shortcut") under the hand-typed key "expo.modules.quickadd.SOURCE". QuickAddTileService does the same with "tile". Whatever reads the extra probably depends on that exact spelling, and nothing checks that the copies match.

I'll point every sender at QuickAddPrefs.EXTRA_SOURCE, because QuickAddPrefs is the shared home for quick-add keys. I'm replacing the two literals here and the one in the tile service together. The constant's value must stay "expo.modules.quickadd.SOURCE". Shortcuts that are already pinned or published keep the extras they were created with, so a different value would orphan those launches. I still need to check that the reading side in QuickAddActivity uses the same constant. A test should confirm that each launch path's intent carries its source under the key the activity reads.